Logging in IntentFactory goes through a class whose name, `a` from the `i.a.a` import, says nothing, so the share-chooser failure path is hard to read. It should log through the project's named logging API, as elsewhere, while keeping the same behaviour and messages.

In IntentFactory the two share-chooser builders catch IndexOutOfBoundsException, log "Nothing to share with" through `a.e(i, ...)` from the `i.a.a` import, and return null. The logging works, but the unclear name hides what it is. Other files in the project already call `Timber` directly, for example `timber.log.Timber::e` in the presenters. So the fix is to import `timber.log.Timber` and call `Timber.e` with the same throwable and message. Both catch blocks still return null, and the chooser setup around them stays the same.

I keep the error level here. Elsewhere `a.d(t)` becomes `Timber.w`, `a.a` becomes `Timber.d` and `a.c` becomes `Timber.i`, so each letter has to be mapped to its level by hand rather than renamed blindly. The other files doing the same swap should get the matching import. A test can force the empty-target case and check that null is returned and one error is logged with that message.